The tutorial config model and the HTTP request builder have been renamed so that their vocabulary matches the server's fields. The tutorial logic class still speaks the old names: hook points, point ids, shown times, disabled, expired, support type, content, image URLs and accepted codes. As a result the module no longer builds. This class needs to follow the new names while behaving exactly as before. That covers how local and remote tutorial points are merged, which points are shown and how often, and which HTTP codes the config request treats as success.

This class does three things with the tutorial config. First, it registers a config request that treats 200 and 304 as acceptable. Second, it merges a remote config into the local one, keyed by the point's id. Third, it walks the merged points to build overlay, tip and dialog showcase points. All three go through accessors on TutorialConfig, its nested point class, that point's content object and the HTTP request builder. Those accessors now carry different names, so every call site here fails to compile even though the logic itself is fine.

The mapping is mechanical, so I want to apply it without touching behaviour. The nested type becomes TutorialConfig.TutorialPoint. getHookPoints and setHookPoints become getPoints and setPoints, and getPointId becomes getBuryId. The shown-times getter and setter become getFrequencyCurrent and setFrequencyCurrent. isDisabled becomes isDisable, isExpired becomes isEnded and getSupportType becomes getNeedResource. getContent becomes getResource and getImageUrls becomes getPicUrls, while getTexts and getTitle keep their names. On the builder, addAcceptedCode becomes addAllowedCode. In onPointShown, config.updateShownTimes becomes config.updateFrequency. It still receives the showcase point's getPointId and getShownTimes, because the showcase point's own API is not part of this rename.

Another option the code suggests is to keep the old accessors on TutorialConfig as thin aliases and leave this class alone. I would rather not. Two vocabularies for the same JSON fields would invite exactly the confusion that the rename is meant to remove. This class is the main consumer, so updating it directly keeps one set of names across the model and its logic. I am also rewording the comment about allowed codes to match the new method name. Local variable names such as hookPoints, remoteHook and hookpoint can stay. They are private to these methods and renaming them would only add noise.

There is one real hazard. onPointShown takes a bare TutorialPoint, which is the showcase-side class, while the config's point type will now also be called TutorialPoint. Every reference to the config point therefore has to be written as TutorialConfig.TutorialPoint, including the map's value type, the array allocation, the loop variable and the Predicate's type parameter. If one of them is left unqualified, it would resolve to the wrong class or fail to compile. I should also check whether other callers of the old names exist elsewhere in the project. Those probably need the same treatment.

The semantics to preserve are subtle enough to list for myself. A local point missing from the remote config is marked deleted and later filtered out. When the uniqueId matches, the local point is replaced only if the remote timestamp is newer, and the local frequency counter is carried over. When the uniqueId differs, the remote point replaces the local one outright. Remote-only points are appended within the bounds check. If every point is deleted, filterArray leaves the points null rather than empty. The display path must keep skipping null, disabled, ended and unsupported points, as well as points whose current frequency has reached the limit.

Tests should pin down the merge. Local [X, Y] with remote [Y, Z] must yield [Y, Z]. A newer same-uniqueId remote must inherit the local counter, and an older one must leave the local entry untouched. A different uniqueId must take the remote counter, and an all-deleted result must be null. For display, each skip condition must exclude a point. Overlay points must use the first picture URL, and the config request must still allow both 200 and 304.